The month picker has tests, but the address picker does not. If a province has no cities, for example one whose data arrives without a children list, the cities of the next province could end up shown under the wrong province. Then the pick would report a city that does not belong to the chosen province. I want a test that proves the address picker reports the city shown under the chosen province. A province without cities should come back with no city. This keeps address selection from quietly going wrong.

The test class checks that the month picker offers only the months in its range and reports the first moment of the chosen month. It says nothing about LinkageOptionsPickerHelper, which drives the province/city/area picker. That helper takes its data through setTwoDatas, preselects through initCheckPosition and reports back through a callback with province, city and area. It probably builds one city column per province. If a province with a null children list were skipped instead of getting an empty column, every later province would read the column of the province before it. Whether the helper handles this correctly today still needs a look, but the case is easy to get wrong and should be guarded.

I feed the data through Gson with a TypeToken for a list of PickProvinceCityArea, so it looks like a real server response. The first province, 台湾省, has no children key at all, so its children are really null rather than an empty list. The second, 广东省, has one city, 广州市. I preselect with initCheckPosition(2, 21, 0), which I read as province and city ids, and call show. Then I confirm through the tvSure button on the dialog from ShadowDialog.getLatestDialog. Next I preselect province 1 with no city and confirm again. The callback may pass a null city, so it writes an empty name in that case instead of failing.

The test covers both directions. Picking 广东省 must give 广州市 and not a column that is missing or shifted. Picking 台湾省 must give no city at all rather than borrowing 广州市. The expected list is therefore "广东省/广州市" followed by "台湾省/". The Javadoc gains a sentence about the address picker, and the test needs imports for Gson, TypeToken and the bean.